The content detail screen for square posts no longer builds against the shared stub utilities and the detail view contract. Those have moved to new names for user session, routing, share lookup, title-bar listeners and item lookup, and several view callbacks. Separately, tapping the author's avatar or name only records analytics and does not take the user anywhere, which is confusing. The screen should compile again and keep its behaviour: report page, follow toggle, owner-only hiding of the right title item, and sharing. Avatar and name taps should open the author's profile.

Today the screen builds on helpers that no longer exist under their old names. It reads the viewer's id from UserManager for isOwner and for the share request. It opens "/voice/report" through RouterUtils.build and logs profile taps through ActionLogger.enterUserProfile. It wires the title bar with TitleToolbar.OnTitleClickListener and reaches the right-side item by the bare index getTitleView(6). It also implements view callbacks named showFollowResult, showReportError and showActionError. The contract and utilities now use different names, so the activity has to follow them or it will not compile.

Most of this is renaming with no change in behaviour. UserManager.getUserId becomes UserSession.getUserId. RouterUtils.build becomes ArouterNavigator.buildPostcard, and the report route still receives uid and type 1. The two title-bar listeners become TitleToolbar.OnItemClickListener. The magic index 6 gives way to the named TitleToolbar.RIGHT_IMAGE in both places. In setupTitleBar it hides the item at start, and in bindContent it hides the item for the owner and otherwise shows it. That named constant is the reason I switch rather than keep a number. I still need to confirm that RIGHT_IMAGE really is the item the old index pointed at.

The view callbacks take the contract's new names. showFollowResult becomes setLikeState, showReportError becomes showDeleteResult, and showActionError becomes showTip. The bodies stay the same. setLikeState still writes the follow flag onto the author and toasts 关注成功 or 已取消关注. showDeleteResult still hides progress and toasts the message. The name setLikeState reads oddly for a follow result, and I am not sure why the contract chose it. Since the presenter calls into the view by these names, I match them exactly. I also update the comments in submitReport and toggleFollow that mention the old names.

The share lookup is the place where a mistake is easiest. ShareUtils.requestShareInfo took four values plus a callback. ShareUtils.getShareWayAndInfo takes a longer positional list. I pass the square share point id, three nulls, the device id, the content id as a string, a null, the user id, a null, and then the same callback. Several of these arguments are strings sitting between nulls, so swapping the content id and the user id would still compile. I will check each position against the declaration. The device id now comes from DeviceUtils.getOrCreateDeviceId, which probably returns a usable id even on first launch. The presenter is also gaining reportShare, and whether the share success path should call it still needs a look. Nothing in this screen's current flow calls it.

The one real behaviour change is in the profile taps. openUserProfileFromAvatar and the name handler both keep the detailEnterUserProfile report, using the string content id or the numeric fallback. The ActionLogger call is replaced by RechargeNavigator.openProfile with the author's uid, so both taps now actually navigate. The guard on a non-empty userId stays, which means a post without an author id still does nothing. I update the doc comment, because it currently says neither tap starts an activity.

A test should pin down several things. Tapping the avatar and tapping the name each open the profile for content.getUserId() and each fire the report once. An empty userId does neither. The right title item is hidden at start, stays hidden for the owner, and appears for other viewers. A follow result flips the stored flag, so the next toggle sends the opposite value. A report error hides progress and shows the message. The share request should carry the content id and the user id in their correct positions.